The error-question list observers are hard to follow because they use throwaway names like d, l, eq and _data. Related spots elsewhere have the same issue, such as a count called correctCount that actually holds wrong answers. Rename these so each name says what it holds. Behaviour must stay exactly the same; only readability should improve.

In ErrorQueActivity, the observer on viewModel.liveCourseLog takes the log as d and sets it on the header adapter. It reverses errorQuestions.items into l, and for each new entry it looks up the match in the adapter's current data by categoryId and examId, naming that match eq, so it can copy isExpand. Entries with no match fall back to false. Finally it hands l to addDatas together with viewModel.isRefresh(). I plan to rename d to courseLog, l to newItems and eq to oldItem, so the expand-state carry-over reads as old versus new. ErrorQueAFPStudyActivity already says newItem and oldItem inside its loop, so I'll rename its _data to newItems to match.

While I'm at it, I'll also rename a few misleading names nearby. In the view models, lastUserCourseChapter becomes courseLog, errorTip becomes loadState, and correctCount becomes wrongCount, since it is total minus correct. The Tg/Econo activity gets clearer names too. None of this touches control flow. Still, a test should confirm that a reload keeps expansion for entries matched by categoryId and examId, collapses new entries, and keeps the reversed order.